The theme plumbing is spread over several places. Colours are imported from a `palette.ThemeColors` in some screens and from `colors.ThemeColors` or `colors.AppColors` in others. Typography comes from a `typography.ThemeHolder` or `typography.AppTypography`. Composition locals live under different names, such as `ThemeSetup.colors`, `ThemeSetup.textStyles`, `ThemeSetup.typography` and `ThemeLocals.LocalColors`. Every screen should read colours and text styles through one shared theme entry point, with consistent style names, so that themed surfaces behave the same everywhere and future theme changes happen in one place. The delivery action card needs to follow that convention.

The delivery action lambda reads its theme in three places. The rounded card background takes `surfaceColor()` from the colours local. The title text takes `bodyStyle` from the typography holder. The label takes a text colour, which is `highlightColor()` when `flag` is set and otherwise `hoverColor()` or `textColor()` depending on the interaction value. The label also takes `captionStyle`. Every one of these goes through `ThemeSetup.colors` and `ThemeSetup.textStyles`, with `ThemeColors` imported from `palette` and `ThemeHolder` from `typography`.

The underlying problem is inconsistency rather than a bug in this lambda. Other screens reach the same concepts through `ThemeSetup.typography`, `ThemeLocals.LocalColors`, `AppTypography` and `AppColors`. The theme is being consolidated so there is one colour type, `theme.ThemeColors`, and one typography holder, `app.typography.ThemeHolder`. Both are exposed as `ThemeSetup.localColors` and `ThemeSetup.localTypography`, and the holder's fields use shorter names: `body`, `caption`, `title3`. In this file that means swapping the two imports, renaming every `consume` target, and switching `bodyStyle` to `body` and `captionStyle` to `caption`. The colour accessor names stay as they are in this file.

I could keep the old locals as aliases pointing at the new ones and leave call sites alone. That would preserve the split vocabulary the consolidation is meant to remove, so I'm updating the call sites directly. I'm also not touching the composer group structure. The `startReplaceGroup` keys around the colour branches stay exactly as they are, so each branch still opens and closes its own group. Only the value expression inside each group changes, which keeps recomposition behaviour identical.

For edge cases, each cast has to match what the new local actually provides. If `localColors` supplies something other than `theme.ThemeColors`, the `(ThemeColors)` cast fails at runtime rather than at compile time, because `consume` returns an untyped value. I'll check that the new `ThemeColors` still has `surfaceColor`, `highlightColor`, `hoverColor` and `textColor`. The other consumers call `textPrimary`, `primaryText` and `getOutline`, so the member names should probably be reviewed too. Every other file importing the old packages must be migrated in the same pass, or the build breaks. That includes the sheets code, the mode switch composable and the compose content row, along with anything else that uses `ThemeLocals`.

A test should render the delivery card under a provided theme. It should assert that the background uses the surface colour and that the label colour is the highlight colour when `flag` is true. When `flag` is false, the label should be the hover colour on Hover and the text colour otherwise. The title and label should pick up the body and caption styles. Running it with a distinctive test theme would catch any local that was left wired to a stale provider.